The image-loading chain in the admin playlist adapter calls Glide builder methods through short names (m, n, i, F) that say nothing about what each step does. It should be readable as load, placeholder, error and into, with behaviour unchanged, so it can be maintained.

In onBindViewHolder, the admin playlist row builds its Glide request through calls named m, n, i and F. Going by their arguments, they load currentItem.getImageUrl(), set ic_placeholder_square_recycler as the placeholder and as the error drawable, and bind into holder.binding.imageView. The single-letter names are unclear, and a reader has to guess which call is which. I plan to replace them with the standard RequestBuilder names, load, placeholder, error and into, in the same order and with the same arguments. I'm keeping the existing chain rather than adding any helper, because related adapters are getting the same treatment (n becomes placeholder, b becomes dontAnimate), and consistency across them matters more than abstraction.

The risk is mapping a letter to the wrong method. For example, if n and i are swapped, nothing visible changes here because both get the same drawable, but a mistake elsewhere would show. I still need to confirm the file compiles against the real Glide API. A test should check that a failed or empty URL still shows the square placeholder.